The theme creator has no way to save. A user can build a custom keyboard theme with a background, buttons, effects and sound, but nothing keeps it: there is no save action, and the chosen background is not stored with the theme. Tapping save should store the theme and its background so it can be reopened for editing later, and then lead to the save page.

Today CustomTheme2 can only read. load resolves custom_theme/KEY under the app's files dir with getDir and parses theme.json with Gson, or returns a fresh theme keyed "custom_" plus the current time. There is no write path, so the creator cannot persist anything. I am adding save(Context), which creates getDir(context, key) and writes the theme there as theme.json with Gson. Because it uses the same folder and file name that load reads, a saved theme reloads by its key. The activity's save step writes the current bitmap as background.jpg in that same folder, sets backgroundPath, and starts DiyThemeSaveActivity with the theme as the "key_theme" extra. That page probably does the final save and apply, and it still needs a look.

A caller may hold a theme's folder path instead of its key, so load should also take an absolute path and use it as the folder. A write failure is only logged and never thrown, the same way load handles read errors. A test should save a theme, load it again by key and by absolute folder path, and check that the fields come back unchanged, including backgroundPath.